In AXCheckboxItemView, setCheckType declares a local Drawable in each branch just to pass it once to mCheckbox.setBackground. The single-choice branch even names it mulcbitemselector, after the multi-choice selector, which misleads readers. The method should be simpler to read, with no change in behaviour.

setCheckType stores isMulcheck, then chooses between two selectors. In the multi branch it uses comment_ui_mulcb_item_selector, and in the other branch comment_ui_cb_item_selector. Each branch loads the drawable through mContext.getDrawable into a local named mulcbitemselector and passes that to mCheckbox.setBackground. The local exists only to be passed once, and in the single-check branch its name refers to the wrong selector. I'll inline the getDrawable call into setBackground in both branches.

I could go further and pick the resource id with a ternary and call setBackground once. Keeping the if/else stays closer to the current shape, and it is enough to remove the misleading name. One thing to watch: isMulcheck is a boxed Boolean, so passing null still throws when the if unboxes it. That is unchanged and out of scope here. After inlining, the Drawable import may no longer be used in this file, so I need to check for that before removing it. A test should confirm that each branch still sets the same background drawable as before.